The player's two lyrics fields have misleading names. `lyricText` holds the lyrics URL, and `lyricSource` holds the lyrics text itself. Anyone reading the lyrics update, the read-more link or the timer check misreads which value is which. They should be named for what they hold, with behaviour unchanged.

Right now `LyricsUpdateRunnable` stores `assistantService.getLyrics()` into `lyricSource` and `getLyricsUrl()` into `lyricText`. It then shows `lyricSource` in `lyricsView` and compares it against the no-connection string before revealing the read-more button. `UrlClickListener` parses `lyricText` as a URI. So the names are swapped relative to their contents. That invites bugs, such as someone displaying the URL or opening the lyrics as a link. I could swap the two names, but reusing `lyricText` with a new meaning would be just as confusing in history and review. I'll rename them to `lyrics` and `lyricsUrl` instead.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations and the reset in `class_JPlayer` when the track changes, this runnable, `UrlClickListener` and `ProgressTimerTask`. I'll search the project for any other uses. `ProgressTimerTask` compares with `== ""`, and I'll keep that as is rather than change semantics in a rename. A test should confirm that the displayed text is the lyrics and the opened intent carries the URL.